Java screens cannot use the shared Kotlin Util object the way they use a normal static helper. Its log-out fields and keyboard helper need a Companion-style INSTANCE access. There is also no shared way to make web addresses, e-mail addresses and phone numbers in a text view tappable. Java callers need plain static access and that helper.

Util is a Kotlin object. Its properties logOutString and logOut compile to getters and setters on the singleton instance, and hideKeyboard is an instance method. A Java activity therefore has to write Util.INSTANCE.hideKeyboard(this) and Util.INSTANCE.getLogOut(). New Java classes are arriving, and the neighbouring Kotlin helpers (Alert, ConnectionDetector) are getting @JvmStatic for the same reason. So I'll put @JvmField on the two log-out fields and @JvmStatic on hideKeyboard. Java code can then read Util.logOut and call Util.hideKeyboard directly. Kotlin callers are unaffected.

I'm also adding a small static linkify(TextView) that calls Linkify.addLinks with Linkify.ALL. That one call covers web, e-mail and phone patterns, so I don't need per-screen regex work. It's probably meant for message text like the notification body. @JvmField changes the Java-facing shape of the fields, so existing Java callers that use Util.INSTANCE.getLogOut() or setLogOut probably need updating, and I'll search for them. A test should check that a TextView holding a URL gets URLSpans after linkify, and that Java can compile against Util.logOut.